The main screen no longer builds: it still points at helper classes and members that have since been moved or renamed under the app's own packages, including network, analytics and reporting helpers, the cancel listener, the scan and notification singletons, and the ad manager's native-ad call. Separately, the home buttons are wired wrong: tapping the network button opens the panel meant for the security button, and the security button starts the speed test. The screen should compile against the current helpers and each button should open its own feature, with scanning, ads and the reporting path unchanged.

Right now the main activity imports `ProgressClick`, `CancelListener`, `AnalyticsLogger`, `ReportCoroutine` and `ReportTimer` from bare packages, and `ClientHolder`/`HttpClient` from `api`. It reaches singletons through lowercase `instance` fields on `NotificationHelper` and `ScanManager`, reads `state.type` from the `CardState` extra, calls `AdManager.loadNativeAd`, and posts through `client.request`. Those helpers have moved to the `app.*` packages with new names and members, so the activity has to follow them. Other files are making the same kind of move; `OpenAppSettingsAction`, for example, goes from `NotificationHelper.Companion` to `NotificationHelper.INSTANCE` and reads the app from `ActivityTracker.instance`.

Most of this is a one-for-one retarget, and I want to keep each behaviour exactly as it is instead of folding anything into new logic. The progress view gets `MainSecondaryClick` in place of `ProgressClick`. The dialog's cancel button gets `CancelClickListener`, built with the same cancel action and dialog. The onStart report keeps its once-per-30-seconds gate, still comparing elapsed realtime against the stored timestamp with `>= 30000L`, but reads and writes `ReferrerReporter.lastCallTime`. It logs through `RemoteConfigManager.INSTANCE.logEvent`, posts with `client.post`, and launches `RequestRetryCoroutine` on the IO dispatcher with the same null arguments. In the notification intent path the switch now reads `state.contentType.ordinal()`, and the case order stays as it is.

Two renames need care because they could change what happens at runtime. In `onDestroy` the old `ScanManager.instance.release()` becomes `ScanManager.INSTANCE.stopScan()`. I still need to check that `stopScan` does all the teardown `release` did, so that an in-flight scan doesn't keep calling back into a destroyed activity. In the same way, `AdManager.showNativeAd` takes the same activity, placement, container, skeleton layout, ad layout and `MainAdHandler`, so the home ad should render the same. The public static helper that wraps it becomes `loadNativeAd`, so I have to find every caller of the old `loadHomeNativeAd`, probably the ad handler or a lifecycle hook, and update it in the same change.

The real user-facing bug is the button wiring. `btnNetwork` currently gets `MainPanelClick` and `btnSecurity` gets `MainSpeedTestClick`, which is backwards. The speed test belongs on the network button, and the panel click, which probably leads toward the security flow, belongs on the security button. Swapping the two listeners fixes it without touching either click class. I could instead rename the listeners to match their buttons, but that would spread the fix into other files for no behavioural gain. The clean, menu and drawer listeners stay as they are.

There are a few edge cases. The notification-permission branch now uses `NotificationHelper.INSTANCE` and still checks `areNotificationsEnabled` only on SDK 24 and up. The `CardState` extra can be null, and that null check must remain in front of the `contentType` read. The 30-second throttle is a static field, so it has to keep living on a single class rather than being split between the old timer and the new reporter.

A test should tap `btnNetwork` and assert the speed-test flow starts, then tap `btnSecurity` and assert the panel opens. It should confirm that destroying the activity stops the scan and destroys any held native ad. It should check that two onStart calls within 30 seconds send only one report. Finally, it should launch the activity with a `CardState` whose content type has ordinal 0 and confirm it navigates to the result screen.